SwitchSupplier and its sibling lambda classes still rely on the project's own no-argument and one-argument function interfaces (Supplier2, ActionFunction). The Kotlin and Compose libraries they work with expect the standard Kotlin function types, so values crossing that boundary need mismatched casts and can fail with ClassCastException when invoked. SwitchSupplier itself should be a standard zero-argument Kotlin function, and each of its cases should accept and pass the standard function types. That way it can be handed straight to lifecycle and Compose APIs and stays consistent with the other dispatcher classes moving the same way.

Right now SwitchSupplier implements Supplier2, and its invoke() switches on switchIndex and casts target, source and extra to types fixed per case. Case 7 passes extra as a Supplier2 into DropUnlessLifecycleKt.OooO00o. Case 8 casts source's value to ActionFunction for CallbackSet, and invokes extra as a Supplier2 that must yield a Number. LambdaDispatcher, DispatchLambda3 and AnimatedIconContent are switching to Function0 and Function1 in the same pass, so these casts would break as soon as a migrated lambda reaches this class. Changing the implemented interface to Function0 fixes the outer type. Each inner cast also has to be Function0 or Function1, because the constructor stores plain Objects and a wrong cast only fails later, at invoke time.

I could keep Supplier2 and wrap standard functions in adapters, but the sibling classes already use the Kotlin types directly. Adapters would add allocations and a second calling style. I am importing kotlin.Unit, so the Unit.INSTANCE returns now probably resolve to Kotlin's Unit. The ComposerImpl import matches what the other files use for the composer. Still to check: DropUnlessLifecycleKt.OooO00o and the CallbackSet constructor probably need to take Function0 and Function1 now, and every place that builds a SwitchSupplier for cases 7 and 8 must pass standard function types. The "Can't open" failure path now calls joinWithChar on WindowUtils rather than BuilderUtils. I need to confirm that helper really exists there with the same signature.

Tests should build a SwitchSupplier with index 8 and a Function0 extra that returns a Number, then check the int passed to CallbackSet. They should run case 7 with a Function0 extra and check the call reaches the lifecycle helper. They should also confirm that a URL with no handling activity is still ignored and does not throw.